The read-only reimbursement detail screen no longer matches its base fragment. The shared parent class has renamed its detail views and its subclass setup hook, so this screen no longer builds or fills its fields. It should again show each travel-list record's values with every field locked against editing, as before.

Today this fragment overrides bindDetailViews and fills feeDateView, feeKindView and feeNodeView from travelListContent, then disables input on those and the other fields except investigateContentView. The parent ManageReimburseListDetailFragment is being reworked. Its per-subclass hook is now setupSubclass, and its views are now appendDateView, fareTypeView and feeNoteView. The edit fragment is being moved to the same names, so this read-only subclass has to follow. Otherwise its override no longer matches anything in the parent, and the old field names no longer resolve.

I'm doing a straight rename inside the same method body and keeping the getters as they are, including getFEE_NODE feeding feeNoteView. The only change is which view each value lands in, so the set of fields and the input locking stay the same. investigateContentView is filled but still not disabled, and I'm leaving that exactly as it is. Other subclasses of the parent probably need the same renames, so I'll need to check them. A test should confirm that each value appears in the renamed view and that setInputEnabled(false) is applied to the same fields as before.